The push payload parser is written against single-letter Xiaomi thrift names (class `ad`, type `o`, method `a`). Readers cannot tell what is parsed or how. It should read in terms of the library's descriptive container and serialization names. Behaviour, including the null-on-failure contract, must stay the same.

Right now parsePushPayload reads the "mipush_payload" byte array extra from the intent. It builds an empty `com.xiaomi.xmpush.thrift.o` and fills it through `ad.a(pushModel, payloadBytes)`. If anything throws, it returns null. Those opaque names hide that this is a push action container deserialized from thrift bytes. So I'm switching to XmPushActionContainer and XmPushThriftSerializeUtils.convertByteArrayToThriftObject, assuming the referenced library exposes those names. The catch of Exception stays, so a missing extra or malformed bytes still yield null, as the Javadoc promises.

Changing the return type breaks callers. HupuUrlResolver reads `.h` and then `.j`, and needs to read `.metaInfo` typed as PushMetaInfo and then `.extra`. Other callers probably need the same look. A test should pin two cases. A well-formed payload returns a container whose meta info extra map is readable. An intent with no or corrupt "mipush_payload" returns null rather than throwing.